The network helper methods in HttpMethods have names that say nothing about what they do. queryDynamic actually blocks a user, and queryByRequestId commits a websocket signal. That makes call screens like CallFragment hard to read and easy to misuse. The methods should have names that describe their purpose, and every caller should keep working.

In CallFragment, the block-confirmation dialog's btn2 calls HttpMethods.queryDynamic with the remote user's uid, and the success callback toasts "Block Success". Elsewhere, signalling runs through queryByRequestId(key, value), whose callback logs "commit socket". The names describe neither action. The root cause is HttpMethods itself, where many methods carry these opaque query-style names. So I am renaming at the source rather than adding comments or wrappers at call sites. Wrappers would leave two names for the same request, and the misleading ones would still be around to be picked up.

The renames are blockUser and commitWebsocket. Only the names change: parameters, request bodies and callbacks stay as they are, so behaviour should be identical. The same calls in VideoCallFragment and VideoCallFragment2 need updating, and so do the other renamed helpers' callers, such as starUser in UserInfoFragment and updateUserStatus in MeFragment and SettingsFragment. A successful compile largely confirms the change, since any remaining callers of the old names would fail to build. A test should check that blocking and signal commits still hit the same endpoints with the same params.